The names in the board touch handling and the AI move code are misleading. The arena's pixel-to-grid helpers have cryptic trailing-underscore names that don't say they snap a touch to the nearest intersection. A random variable called "ndefficient" is reused for two unrelated things: the AI's play variation and the choice of a neighbouring cell. Rename these so the code reads for what it does, with no change in behaviour.

Today the touch handler in GameView turns pixel coordinates into a board position through arena.getRow_ and arena.getCols_. In OMArena these subtract the STAN_X or STAN_Y origin, divide by the block size and round to the nearest line, and an exact half rounds down. They return -1 when the result falls outside the grid. The names hide that rounding, so I'm renaming them to getNearestRow and getNearestCols. The only caller I'm touching is the touch handler. I still need to search the project for any other callers of the old names, because the rename breaks them at compile time. I'm leaving the rounding math and the out-of-range -1 check exactly as they are.

In GameView the local "ndefficient" appears twice with different meanings. Where the AI is started, rand.nextInt(2) picks a 0-or-1 level that gets passed to gameTree.getBestMove, so nGameLv fits. Where a reply is chosen near the first move from the gibo, rand.nextInt(8) selects one of eight neighbouring cells in the switch, so nNeighbor fits. Renaming each one in place is simpler than sharing one helper, since they are unrelated. Because only names change, any existing test of the row and column mapping should pass unchanged, including the half-block boundary and the -1 for out-of-range input.